Super chests can come out wrong in two ways. Their random contents sometimes include air, block-only materials such as water, or legacy materials, none of which are real items a player can hold. Also, each spawn blocks the server thread for three seconds. Chests should hold only real, current items, and spawning should not stall the server, while keeping roughly the same spacing between chests.

`getRandomItem` picks any index from `Material.values()` and builds an `ItemStack` from it. That enum includes `AIR`, block-only entries that are not items (`isItem()` is false, for example `WATER`), and legacy entries, so a chest can report "gets 1 AIR". I will redraw until the material is not `AIR`, is an item, and is not legacy. A retry loop is the simplest fix: valid items make up a large share of the enum, so it ends quickly. Building a filtered list once would also work but adds more code than this needs. `SpawnSuperChest` also calls `Thread.sleep(3000)`. It runs from a scheduled task, probably on the main thread, so this freezes the server.

I will remove the sleep and move those three seconds into the scheduler delay. The delay goes from 1200 ticks to 1260, and the comment changes from "plus 60 seconds" to "plus 63", so the timing between chests stays the same. The test should expect nothing at tick 1259 and a spawn one tick later. It should also assert that no line says a chest gets 1 AIR, WATER or a LEGACY material.